Calls into the utility and event-bus libraries across the app use single-letter method names such as NetworkUtils.b() and EventBus.getDefault().d(...). This makes the popup's connectivity checks and record-change notifications hard to read and review. The calls should use the libraries' descriptive names, isConnected() and post(...), and behave exactly as before: same conditions, same events, same save flow.

In the debit keyboard popup, loadLastAsset only fetches the last asset account when the user is logged in, auto-fill is enabled, and NetworkUtils.b() returns true. The save path is similar: if b() is true and the user is logged in, it goes through the server, and both onSaved callbacks fire EventBus.getDefault().d(new RecordChangedEvent()). The letters tell a reader nothing, so I'm replacing them with NetworkUtils.isConnected() and EventBus.getDefault().post(...), the names used for the same operations elsewhere in this pass. The order of the conditions and the events sent stay the same, so short-circuiting and event delivery should not change.

I'm leaving the other terse calls in this file for now, including the chained .a(...) on the API call, activity.t()/u() and the popup's own d(). In other files those chains become as/subscribe, but I can't confirm the signatures of this HTTP wrapper, so they need a separate look. The same rename applies to the statistics adapter, MainTxAdapter and KeepAccountsActivity. One thing to check there: in KeepAccountsActivity the old ah.a(...) call inside hideSoftKeyboard is being replaced with KeyboardUtils.showSoftInput, which does not match the method's name, so I should confirm whether hideSoftInput was meant. For tests, check that online and offline saves still post exactly one RecordChangedEvent and that the offline branch is taken when disconnected.